The activation helper that picks the VPN manager and starts Android for Work provisioning no longer fits the APIs around it. The platform manager now hands it a notification component instead of the wake-lock manager, and it expects back the shared VPN manager interface it stores as its profile config manager. Meanwhile the AFW and Knox VPN manager classes, the provisioning calls on the AFW activator, and the Knox support check have all moved or been renamed. This helper should build and behave as before against the current types, so activation keeps working for every management type.

Right now `createVpnManager` takes a `NotificationHelper`, returns the `VpnManager` from the `vpn` package, and builds either an `AfwVpnManager` or a `KnoxVpnManager`. The choice depends on whether `managementType` equals "AFW_WORK_SPACE_ONLY", ignoring case. The provisioning path calls `provisionWorkProfile` and `provisionDeviceOwner` on `afwActivator`. The two Knox predicates, `isKnoxSpaceSupported` and `usesKnoxWorkspacePim`, combine a management-type test with `KnoxVersionInfo.isKnoxSupported()`. The calling code in the platform manager has already moved on. It now passes `getNotifier()` to `createVpnManager` and assigns the result to a `vpnapi.VpnManager`. So this class has to match those signatures, or the two sides no longer agree.

The fix is mostly a matter of following the types. The notifier parameter becomes the `f0` notifier type, and the return type comes from `vpnapi`. The AFW branch builds the container VPN manager from package `n`, and the Knox branch builds the one from package `vpn`, which still takes the Knox API level first. Both concrete classes are called `ContainerVpnManager`, so I can't import both. I'll refer to each by its package-qualified name at the point where it's constructed. I'll also drop the old `vpn.VpnManager` import so the simple name `VpnManager` resolves only to the `vpnapi` interface. Otherwise the return type would be ambiguous. I could import one of them and qualify only the other, but qualifying both makes it obvious which branch gets which manager.

On the provisioning side, the activator methods are now `createWorkProfile` and `createDeviceOwner`. I'll keep every argument exactly as it is, including the order. In the AFW_FULL_CONTROL work-profile call, `wipeProfileAfterActivation || profileKeepAccountMigrated` should still be passed where the keep-account flag goes. The AFW_USER_PRIVACY call should still pass `true` and two nulls, while the full-control call passes `false` plus the keystore and truststore secret keys. The rename shouldn't change any of these values. I still need to check that the new activator methods use the same parameter order, since several adjacent booleans would compile fine even if they were swapped.

For the Knox checks, I'll switch both predicates to the capability query in `m0`, next to the existing `KnoxSupport` helper. Probably that's the current home of the same "is Knox available" answer. I'll leave the management-type half of each condition untouched. `usesKnoxWorkspacePim` still matches "MDM_CONTROLS_KNOX" case-insensitively, and `isKnoxSpaceSupported` still defers to `ManagementModes.isKnoxSpace`. I'm less sure the new query reports true on exactly the same devices as the old one. That's worth confirming, because a narrower answer would send Knox-capable devices down the non-Knox path.

The edge cases in `createVpnManager` stay as they are. A null `managementType` fails `equalsIgnoreCase` and goes to the Knox branch, as the comment says. The credential store is still cast to `KnoxCredentialStore` before either branch. A caller that passes any other store type would fail at the cast on both paths, just as it does now. Other callers of the old constructors or provisioning methods outside this class may need the same updates. I'll search for them rather than assume there are none.

A test should check the following. "afw_work_space_only" in any letter case produces the `n` container manager. Null and every other type produce the `vpn` one, and the Knox API level from `KnoxSupport` reaches its constructor. Each provisioning branch calls the right activator method with the unchanged arguments. Both Knox predicates return false whenever the capability query does, whatever the management type.